When a row's view is recycled, the adapter sometimes gives the recycle callback to the wrong item, or to none at all. This happens when the holder has no adapter position or the data has shifted. Items should always get their recycle callback for the exact holder they were bound to, so they can release state reliably.

Right now the recycle path looks up the item from the holder's current adapter position. When getAdapterPosition returns NO_POSITION, it falls back to typeSamples.get(type), the sample item for the view type. Neither source reflects what was actually bound. After inserts, removals or a dataset change, getRowItem(position) can return a different item. The sample item is usually not the one that was bound. The check item.getHolder() == holder then quietly skips the dispatch, so the real bound item never hears about its recycle.

The fix is to record the item in a map keyed by holder at bind time, where getRowItem(position) is already called, and to take it out of the map when the holder is recycled. Removing it, rather than only reading it, keeps the map from keeping stale items alive. I keep the getHolder() == holder guard in case the item has since been bound to another holder. Position is still passed to dispatchRecycle, and it may be NO_POSITION. A test should bind a holder, remove or shift that row, recycle the holder, and assert that the originally bound item gets dispatchRecycle.